The initSubView method of AppliAirHeaterActivity casts the results of findViewById to View before storing them in fields such as view_main_content, view_no_content, view_oper, view_center_main, view_aircondition, view_left, view_right and view_oper4. Casting to View does nothing, because findViewById already returns a View. These casts add noise, trigger redundant-cast warnings in lint and the IDE, and make the real casts in the same method harder to spot. I want the redundant casts gone with no change in behaviour. The casts to specific widget types such as TextView, Button and ImageView should stay as they are.

In initSubView, after calling super.initSubView(), the activity looks up its child views and stores them in fields. Most lookups cast to a concrete widget type: TextView for txt_oncontent_desp and the small-left and small-right labels, Button for btn_on, btn_off, btn_timer, btn_wind and btn_ultr, and ImageView for img_state. Those casts are needed because the fields hold the narrower types. A handful of lookups are written as (View) findViewById(...). This includes the one spaced oddly as =(View) for view_left. Since findViewById already returns a View, those casts have no effect and only produce warnings.

The fix is to drop the (View) prefix on exactly those eight assignments and leave the right-hand call unchanged. I also keep the typed casts. The View-typed fields are probably declared as plain View, given what the casts target, but I should check the field declarations. If any of them is actually a subtype such as RelativeLayout, removing the cast would not compile. In that case the right fix for that field is a proper cast or a wider declaration, not silently leaving (View). I could use the generic findViewById that newer SDKs offer to remove the widget casts too, but that depends on the compile SDK level and goes beyond this cleanup, so I leave it alone.

There are no runtime edge cases. The same IDs are looked up and the same objects are assigned, so null handling and layout inflation are unchanged. Because the behaviour stays identical, no new test is warranted. A successful build with the redundant-cast warnings gone, plus a quick launch of the activity to confirm the views still bind, is enough.